The dependency-injection factories in the core and TV modules import the null-check helper from `a0.NullChecks` and the provider interface from `zh.Provider`, two packages with unclear names. They should use the standard Dagger and javax.inject equivalents instead, so the factories line up with the rest of the injection setup.

Each factory, such as CoreModule_ProvideExperimentationIdManagerFactory, implements the `Provider` from `zh` and calls the module's provide method. It then passes the result through `NullChecks.checkNotNull` from `a0` before returning it. The names of these packages are unclear, and the factories probably should rely on `dagger.internal.Preconditions` and `javax.inject.Provider`, the types the injection framework normally expects. I am swapping both imports and the single `checkNotNull` call in every factory. The body stays a plain call-then-check-then-return, so behaviour should not change, as long as `Preconditions.checkNotNull` also rejects null.

The same edit has to go into every CoreModule factory and into AppModule_ProvidesTvCdpUiCardsUseCaseFactory. A single `zh.Provider` left behind would make one factory fail to match the `Provider` type that components wire together. I still need to check whether other code refers to the old `a0` or `zh` types before I consider dropping them. A test should confirm that each static provide method returns the module's object unchanged and still throws when the module returns null.